The stock test suite does not check that deleting a purchase line from the warehouse kardex screen (the anb12_1 menu) clears the tick (tik) on the matching purchase record. A regression there would leave purchase rows marked as ticked without any test noticing. The wanted outcome is a test that pins this behaviour down.

The ordered tests in StockTest walk the warehouse menus one at a time. There is a test at Order 10 for anb13_1, and Order 9 seems to be free. The kardex_anbar screen reached through anb12_1 lets a user delete a row, and for a purchase row ("خ" in the نوع column) that delete should blank the tik column of the kharid row it came from. I'll add the test at Order 9 so it runs in menu order before anb13_1.

The test first marks kharid factno=1 with pub_var.tick using a direct sql update. That way the precondition does not depend on earlier tests. It then opens anb12_1, picks the "مرکزی" warehouse in the def_bongah_liste window by pressing Enter, selects the purchase row in jdbTable1 and presses Delete. After an edt flush so the Swing handlers finish, it asserts that trim(tik) is the empty string and closes the window. Trimming allows for blank padding in the column. The test probably assumes that factno=1 exists in the fixture data and shows up in the central warehouse kardex, and that the delete is not blocked by a confirmation dialog. Both points still need a check.